The protobuf Kotlin DSL wrappers, including CollectionKt.Dsl and its nested ProductGroupKt.Dsl, use APIs that protobuf marks as requiring opt-in for generated code. The build should compile cleanly against those APIs without opt-in warnings or errors, and without each consumer having to opt in.

Right now CollectionKt.Dsl and CollectionKt.ProductGroupKt.Dsl wrap their builders and carry only ProtoDslMarker. Their members probably call into declarations that protobuf marks with OnlyForUseByGeneratedProtoCode. Nothing in these classes opts in to that marker, so the compiler flags each use site. Depending on the marker's severity that is a warning or an error. I want the opt-in on the DSL class itself. That covers every member at once, so I don't have to annotate each one. It also keeps the opt-in from reaching users, which propagating the requirement would not.

Each Dsl class needs its own annotation, the nested ProductGroupKt.Dsl included. Many sibling wrappers need the same treatment, some at object level and some on the Dsl class, so I'll cover them all consistently. A compile check should pin this down: the module builds with no opt-in diagnostics from these wrappers, and the collection and product group builders still produce the same messages as before.